The reminder service leaves loose ends when it is destroyed. The network request that fetches the user's activities keeps running, and handler messages still in the queue are delivered after the service has gone, so reminders can be scheduled from a dead instance alongside the one that restarts. Also, when a reminder for an activity is already pending, scheduling it again keeps the old intent extras, so stale details are shown. Teardown should be clean, and re-scheduled reminders should carry current data.

NoticeService creates its Handler during field initialisation, so the Handler runs on the main looper, and the Handler is what builds the broadcast PendingIntents and sets the alarms. The request for the user's activities goes through Retrofit and Rx, with results observed on the main thread, but the Subscription it returns is thrown away. onDestroy calls stopForeground and then restarts the service. It does not cancel the request or clear the handler. A response that arrives late, or a message already queued, can therefore run against the destroyed instance and schedule alarms a second time next to the new instance's.

I'll keep the Subscription returned by subscribing to requestMyAction in a field. In onDestroy I'll unsubscribe from it when it is non-null, and I'll call mHandler.removeCallbacksAndMessages(null) so nothing that is still pending gets delivered. The null check covers the case where the service is destroyed before the request has started. It would be wrong to work around this with an isDestroyed flag checked inside the callbacks. That leaves the work running and only hides its effect, whereas unsubscribing stops it at the source.

The PendingIntent uses activityId.hashCode() as its request code, and the comment says extras are not part of intent matching. With flags set to 0, an existing PendingIntent is reused and its old extras stay. FLAG_UPDATE_CURRENT replaces them with the new ones. Tests should check two things: that no alarm is set after onDestroy even if a response comes in late, and that rescheduling the same activityId delivers the updated extras.